Call sites across the app check "is the user logged out?" through several differently named MyApplication helpers. One of them, isLogin(), is used as if true means not signed in. Every login gate should go through one clearly named check so the popup-or-proceed logic reads correctly.

In this adapter, three click handlers gate on MyApplication.needLogin(): the reply action, the item click, and the like checkbox. When it returns true they call PopupHelper.showSettings and return. The like path also calls notifyDataSetChanged to revert the self-toggled checkbox. Elsewhere the same gate is spelled needLogin(), needsLogin(), isNotLoggedIn(), or isLogin(). The isLogin() sites show the popup on true, so that name says the opposite of how it is used. That is easy to misread or "fix" the wrong way. I want a single name, isNotLogin(), whose meaning matches the branch. Inverting the condition to use a positive check would touch every branch for no gain.

In this file the condition's meaning stays the same; only the name moves. Other adapters and activities need the same rename. Any remaining callers of the old helpers still need a look before those helpers can go. A test should pin two cases. Logged out: the popup opens, no request is made, and the like checkbox reverts. Logged in: the action proceeds.